When every ordering of a coin's rolled values ends behind its current cell, the AI's move chooser returns null instead of a move. An example is a coin on 71 holding a 6 and a 2, where both orders land on a snake. The chooser should still pick the best available run (the one that wins or ends furthest along) so the AI always has a move to play.

Right now `compute` copies the coin into `backup` and seeds `maxCellIndex` with the current cell's index. It then tries each contiguous run of the sorted order, and a run is kept only when it wins or ends beyond that starting index. For the coin on 71 with a 6 and a 2, every run lands on a snake and falls below 71. Nothing ever beats the seed, `maxPerm` stays null, and the caller gets null even though there are legal moves. The fix is to seed `maxCellIndex` with -1 instead of the current cell. Then any run that ends on a real cell beats the seed, and the least-bad run is chosen.

I also need to update the doc comment so it no longer promises null in this case. Callers that check for null should probably still get a look, though the branch may just become unreachable whenever there is at least one outcome. A test should place a coin on 71 with outcomes 6 and 2, assert a non-null result, and assert that the result is the run whose end cell is highest.